The advanced loot chest gameplay test covers only part of what a configured chest does when it is opened. It saves loot settings that spawn a pig, then checks that one animal appears and that the chest is not empty. It never touches the splash-potion option. A chest set up to throw a potion with status effects, such as poison, could stop throwing it and the suite would still pass. The test should configure a splash potion with an effect and confirm that opening the chest releases one thrown potion.

Today the test builds a settings CompoundTag with a loot roll count, spawnEntity set to true and entity set to "minecraft:pig". It saves that tag through AWCorePlatform.saveLootSettings and places the chest. It then clicks the chest empty-handed and asserts CONSUME, one Animal nearby, and a non-empty chest. The potion side of the loot settings is never configured or asserted, so a regression there would go unnoticed.

My plan is to extend the same settings tag rather than write a separate test. Opening one chest then exercises entity spawning and potion throwing together, and the placement and menu setup are not repeated. I set a "splashPotion" boolean to true and add an "effects" list holding one compound whose "RegistryName" is "minecraft:poison". The key names need to match what the loot settings reader expects, which I still need to confirm against the chest's loading code. I use poison because it is harmless to assert on, and the player or pig being affected should not change the counts I check. I need ListTag and ThrownPotion imports.

After the click, I assert exactly one ThrownPotion near the chest position using the existing near helper. The potion entity may hit the ground and disappear quickly, so the check has to run immediately after the click, right beside the Animal check and before any ticks advance. Exactly one pins down that a potion is thrown per opening, not zero; with only one effect configured it cannot tell one per opening from one per effect.